When a rider's unicast member id is equal to or larger than the size of the in-range list, checking whether that rider is in range crashes with an index-out-of-bounds error instead of treating the rider as not in range. Also, the holder's reference view is shared across every row, so one row can end up acting on another row's view. Both should be fixed so unicast setup behaves per row and never crashes.

Right now checkIfRiderIsInRange checks that riderInRangeList has between 1 and 15 entries, then calls riderInRangeList.get(rider.getRiderUnicastMemberId()) directly. Nothing makes sure the member id is a valid index, so a short list or a high member id throws before the "== 1" test is reached. I'll add a bounds condition, member id less than the list size, before the get call. Short-circuit evaluation means a rider whose id is past the end just fails the check, the same as a 0 entry, and goes to whatever path handles an out-of-range rider. A negative member id would still throw. I think ids are probably never negative, but that needs a look. I'll also update the Javadoc to say the list must reach the member id.

Separately, refView is declared static, so all RiderViewHolder instances share the last assigned view. Making it an instance field keeps each holder tied to its own row. I still need to confirm that no static method or outside code reads it as static. Tests should cover these cases: a member id equal to the list size takes the not-in-range path without an exception, and an in-bounds entry of 1 still sets the unicast status to buttonGroup and creates the packet.